When a diagram is dragged and dropped in the GSN extension, the command that records the source diagram as a hyperlink calls a utility helper whose class and method names are single letters. Readers cannot tell what the call does. It should call a clearly named hyperlink helper, with the behaviour unchanged.

In GsnDndDiagramCommand the hyperlink handling builds a Hyperlink, sets its name to sourceDiagram.getId(), and then passes it to r.a from the jutil package. That name says nothing about what it does. The code around it suggests it registers the link, and the call is the last step of the method. The same cleanup is happening in other places. s.a becomes IconButtonSupport.getButtonPosition, and q becomes ActivityDiagramTemplate. Here the matching named entry point is HyperlinkUtil.addHyperlink, which takes the same single link argument.

I am only swapping the import and the one call site. I am not touching how the link is built, so the command's behaviour should not change. Any other callers of r.a in the project probably need the same swap, and I still need to check for them. A test should drop a diagram and confirm that one hyperlink is added, named with the source diagram's id, the same as before.